When a player is killed by another player, the message sent to the victim shows the killer's remaining hearts rounded to a whole number, so half hearts are lost (7.5 shows as 8). It should show the real value with its fractional part.

In DeathEvent the %hearts% value is built as Math.round(killer.getHealth()/2 * 100.0 / 100.0). Because the division by 100.0 sits inside the Math.round call, the multiply and divide cancel out and the round acts on the plain heart count. The result is always a whole number. The intent is clearly "round to two decimals", so the fix is to close the parenthesis after the * 100.0 and divide the rounded long by 100.0 outside it. I could switch to String.format with a fixed number of decimals, but that would print trailing zeros such as "7.50". Keeping the round-then-divide form changes the least and gives "7.5".

One side effect is that a whole value now prints as a double, for example "10.0" instead of "10". That is probably acceptable, but it is worth a look. The existing test in LittleSurvivalHelperTest has Bob killed by Alice after "hit Alice Bob 5". It expects "8❤", which only matches the buggy rounding. It should now expect "§a7.5❤" so the half heart is pinned down. The other assertions in that test do not change.